The language-tip code uses misleading local and parameter names such as mLanguageTipBean, mLanguageTipsBean, defValue and deviceLang. These read like fields or misdescribe what they hold. They should be renamed to say what they hold, so the tip flow is easier to follow, with no change in behaviour.

In LanguageTipPresenter.showTip the parameter is called mLanguageTipBean. It is a plain parameter, not a field, and its type is LanguageTipper.LanguageTip. The method returns early for a finishing activity, dismisses any showing dialog, builds a new one with LanguageTipper.createTipDialog, shows it and calls recordTipShown. The name is the only problem: the m prefix and the word "bean" hide what the value is. I want to call it tip. It is passed straight on to createTipDialog, so that call is the only other place it appears.

The same naming problem runs through LanguageTipper, so I am renaming there at the same time. defValue holds the last tipped code, so it becomes lastTippedCode. mLanguageTipsBean holds a LanguageItem, so it becomes languageItem. deviceLang holds tip.fallbackCode, so it becomes fallbackCode. This is a pure rename. The Logger strings that still say "defValue" and "mLanguageTipsBean" are message text, and I leave them as they are. Nothing new needs a test. Existing behaviour, where a dialog is replaced and the tip is recorded, should simply still pass.